When a request fails in several ViewModels (find-goods list, detail, edit detail, create and edit; translation; payment change; personal user info), the error callback logs the throwable by serializing it to JSON with Gson before posting an error bean. Serializing a Throwable this way is fragile and noisy, and if it fails, the error bean is never posted and observers are never told the request failed. Failure logging should be simple and readable, and it must never stop the error result from reaching the UI.

In each failure Consumer, the code first calls Log.i with a message built from Gson().toJson(it), where it is the Throwable. Only after that does it post getErrorBean(it, SomeBean::class.java) to the LiveData. The comments near these callbacks say observers are meant to get a value on both the success and failure paths. That promise only holds if the logging line finishes normally. Reflective serialization of a Throwable is probably risky: its cause field often points back to itself or forms a chain, and on newer runtimes Gson may be unable to reach private fields of JDK classes. Either problem can throw inside the error handler, so the postValue is skipped. Even when it works, the result is a large dump of stack-trace arrays instead of a useful line.

I am replacing the Gson call with plain string interpolation of the throwable, which uses its toString() and gives the exception class and message. I considered passing the throwable as the third argument to Log, which would also print the stack trace. I chose to keep the existing single-message format and apply it the same way in every ViewModel, since this log only needs to show what failed, not debug each frame. Success-path logging, such as the translation result, still uses Gson on data beans, and I leave it alone.

Other things to check: whether the Gson import becomes unused in files where it was only used for error logging, and whether any other error callbacks in the project follow the same pattern. A test should push a Throwable, ideally one with a self-referencing or nested cause, through a failure path. It should then assert that the LiveData receives the error bean and that no exception escapes the Consumer.